The flipper button listener in IrRemoteFragment20 uses a terse, unclear class name, KFlipperNextListener. Its name should say which fragment it belongs to and what it does, so readers can find and understand it. The same renaming is happening across the other remote fragments.

In IrRemoteFragment20, the fade-in and fade-out animations are loaded and set on viewFlipper. Then flipperButton gets a KFlipperNextListener built with the fragment. The "FlipperNext" part hints that the class advances the flipper. The "K" prefix tells a reader nothing, and nothing ties the class to this fragment. Several sibling fragments have listeners with names just as vague, such as ZFlipClickListener, YpFlipClickListener and ir_flipper_next, and those are being renamed alongside this one. I'll rename the class here to IrRemoteFlipperNextListener and keep its constructor argument and behaviour as they are. The hasIrBlaster check that follows does not change.

A rename is all that's needed. Wrapping the listener in a lambda would scatter its logic, so I'm not doing that. The listener class itself has to be renamed in its own file, and every reference to it has to be updated. Some other fragment may also use KFlipperNextListener, and that still needs checking. A simple test should confirm that pressing flipperButton still calls showNext on viewFlipper and sends nothing.